Three of the tab test classes (the Find, Ranks and Person tab tests) each carry their own private helper that starts NewMainActivity and taps one bottom tab. Only the tab id differs between the three. That repeats the same setup three times, and any change to how the main screen is opened must be made in each copy. The tests should open the main screen on a chosen tab through one shared path in the common test base class. The tests should go on doing exactly what they do today.

Today FindTabTest has a private static openFindTab that calls startNewMain().get(), clicks R.id.tabFindLayout on the activity and returns it. RanksTabTest has openRanksTab, which does the same with R.id.tabZMHLayout. PersonTabTest has openPersonTab with R.id.tabPersonLayout. All three are the same three statements with a different constant. The tests call them either to get the NewMainActivity back, for example to pass to startNext or to look up views, or only to bring up the tab before reading a fragment's RecyclerView.

The cause is that StandInTest, the abstract base class, offers startNewMain but nothing that picks a tab. So each class wrote its own wrapper. I will add one protected static helper to StandInTest that takes the tab id, starts NewMainActivity, clicks that id and returns the activity. It goes right after startNewMain, which it builds on. I thought about one helper per tab in the base class, but that only moves the duplication to another place. I also thought about a small enum of tabs, but it adds a type for no gain, because the R.id constants already name the tabs clearly where they are called. Passing the id keeps the helper generic, so a later tab test can use it without adding anything.

For edge cases, the behaviour has to stay the same. The helper must still call get() on the start result and still use the same click helper, so the activity is in the same lifecycle state as before when the tab is tapped. It must return the activity even when the caller ignores it, as in theFeedListsPostsNewestFirst or nearListsNearestFirstAndAPullTakesANewFix. PersonTabTest opens the main screen twice in one test, once logged out and once after signedIn. Each call starts a fresh activity, as the old helper did, so that still holds.

Beyond the base class, all three test classes need their private helpers deleted and every call site switched to the shared helper with the right id. I have to read through RanksTabTest and PersonTabTest to the end, because more calls sit in the later tests. Leaving one behind would break the build once the private method is gone. The NewMainActivity imports stay, since the tests still hold the returned activity.

No new test is needed, because this is a refactor of test code. The existing tests are what pins it down. Every test in the three classes should pass as before: the feed order checks, the token expiry, the rank pager switching, the membership purchase flows. Each one goes through the new helper, so a wrong id or a missing click would show up as a failure right away.